The editor-choice dialog creates its composite and labels with a bare 0 as the style argument. That hides the intent. The wider code base is replacing such magic numbers with the named SWT constants, so the dialog should read the same way without any change in behaviour.

In createDialogArea, the Composite, the message Label and the empty spacer Label are all constructed with a literal 0 as their style. The radio Button beside them already uses SWT.RADIO. A reader has to know that 0 means "no style bits" in SWT, and the literal looks inconsistent next to the named constant. SWT.NONE is the named constant for that zero style, so swapping it in keeps the widgets identical while stating the intent. Other spots in the project get the same cleanup: computeSize(-1, -1) becomes SWT.DEFAULT, 0x7f becomes SWT.DEL, and 32 becomes SWT.CHECK.

SWT is probably already imported in this file, since SWT.RADIO is used here, so no import change should be needed. I'll still confirm the file compiles. I am keeping the GridLayout, the GridData and the fixed indent as they are. There is no behaviour to test beyond the dialog still opening and laying out the same message, spacer and radio buttons as before.